The game's shared context class has had many of its fields and collaborators renamed. The screen-size fields, the layout-mode flag, the Android activity handle and several helper objects now go by new names. The OpenGL text renderer still uses the old names, so it no longer compiles against the context and breaks the build. Bring the renderer in line with the current names so the project builds again. Nothing it does should change: the letterbox offsets and margins, the projection matrix, font loading, memory logging and glyph drawing must all behave exactly as before.

Right now the renderer reaches into its owner for most of its screen state. In resize it computes offsetX and offsetY from the screen size and scale. It caps the extra area at 44 design units when the layout flag is set. It then stores the design width and height on the owner as logicalWidth and logicalHeight and derives viewLeft, viewTop, viewRight and viewBottom from them. updateMatrix builds the orthographic projection from the same two fields plus the offsets. Font loading unzips the resource into the owner's context.getFilesDir(), and logMemoryInfo fetches the ActivityManager through owner.context. The layout branch tests owner.fitWidth.

The owner class now exposes these under other names. The design size is gameWidth and gameHeight, the flag is isTablet, and the Android handle is activity. Several of the renderer's owner references are stale, so this is purely a naming fix, not a behaviour change. The game renderer already draws its black bars from GameContext.gameWidth, gameHeight, scaledWidth and scaledHeight. So gameWidth and gameHeight have to keep meaning the unscaled design size that resize writes, and I should not invent a new meaning. I map the names one for one and leave every formula alone: the 44-unit cap, the halving in the offset and margin arithmetic, and the scaledWidth and scaledHeight assignments.

A few of the renderer's own names move along with the rest. The two-by-three index table becomes indexColorTable. The mode setter becomes setFlip, and resize's reset call has to use the new name. The centred glyph call goes to drawGlyph, probably because the method it targets is renamed elsewhere in this file. Every caller of the old setter and of the table across the project still needs a look, because any missed reference is a compile error. setFlip still writes the blendMode field, and that stays as it is. I am only renaming, and I should not quietly reinterpret what the mode value does. The comment above the glyph call still says drawGlyphAt, so it probably needs updating to match.

I could add aliases or deprecated forwarding accessors on the owner to keep the old names alive. That would leave two spellings of the same state, and the renderer writes owner fields directly in resize. Two names for one value risk one being written while the other is read. A straight rename keeps a single source of truth, and the compiler finds every leftover use.

The edge cases are about ordering, not new logic. resize must still assign gameWidth and gameHeight before computing viewRight and viewBottom from them, and updateMatrix runs at the end of resize, after those assignments. The locale check that decides whether to unzip a font is unchanged. Only the directory source moves to activity, which still has to return a usable getFilesDir(). The getSystemService("activity") lookup also has to behave the same through activity.

For verification, the build itself is the first check. After that I want a test that runs resize with a fixed screen size and design size, in both layout modes. It should pin down offsetX and offsetY, including the capped value, the scaled sizes, the margins, and the four view bounds. Those numbers should match what the old code produced. A second check is that the projection matrix maps viewLeft and viewTop to the corners of the clip space. That confirms updateMatrix reads the renamed design size correctly.